The view binding for the invoice footer fragment implements Unbinder, yet it cannot release its views. The title, description and boton_accion fields stay set after the fragment's view is gone, and lookups go through an unclearly named helper. It should behave like the other fragment bindings.

InvoiceFooterFragment_ViewBinding keeps the target and assigns three fields in its constructor: title and description as EditText, and boton_accion as Button. The lookups use Utils.d, an unclear name. The class implements Unbinder but has no unbind body in this section, so the fragment's views stay referenced after teardown. The sibling bindings (ChangePasswordFragment, ContabilidadNewPaymentFragment, WorkingHoursRegistryFragment and ContabilidadEditExpenseFragment) are moving to Butter Knife's Utils.findRequiredViewAsType with the same arguments, so I follow that pattern here rather than keep a local alias. The ids, descriptions and types stay as they are.

unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls the three fields. A second call should throw. The file's imports still need a look so Utils resolves to butterknife.internal. A test should check that binding sets all three fields, that unbind nulls them, and that a repeated unbind throws.